Lanes in the launcher grid get their cells only when they are created, one per scene that exists at that moment. A scene added later has no cells in the existing lanes, so the grid falls out of step with the project's scenes. Every lane should always have a cell for each scene, including scenes added after the lane.

Right now TrackNode.addLane loops over getDocument().getSceneCount() and adds a createCell(i) for each scene. AutomationLane.getSlots fills its slots the same way, with ReferenceCell. A lane is therefore sized once. When a scene is added, no cell is made for it, and CellLane.get for the new index is out of range. Adding cells eagerly on every scene change would mean tracking every lane. It is simpler to have CellLane fill itself in lazily: in get and size it tops up its list to the document's scene count, asking its track for each new cell. Outside a grid, where getDocument is null, it returns only the cells made so far.

For this, createCell has to become public in TrackNode, and the GroupTrackNode override has to become public too so it can still return CompositeCell. The filling loop leaves addLane, and CellLane.add goes away. Removing a scene is a separate question: this top-up never shrinks a lane, so removal still needs a look. A test should add a scene after the lanes exist, check that the grid's scene count follows, and check that the note slots return the root group's cell for index 1.